The splash screen's consent flow calls the consent library through single-letter members such as `a(...)` and `h()`. It does this for getting the `ConsentInformation` instance, requesting an info update, checking EEA location, setting the consent status, and in the update listener's two callbacks. These names are unclear and probably do not line up with the library's documented public API, so the code is hard to read and likely breaks against the library as published. The consent behaviour should stay exactly as it is, but expressed through the library's documented method names, here and in the consent helper dialog.

Right now `requestConsent` gets a `ConsentInformation` via a static `a(this)`, then calls an instance `a(publisherIds, listener)` with an anonymous `ConsentInfoUpdateListener`. The listener overrides two methods, both named `a`. One takes a `ConsentStatus` and one takes an error `String`. Inside the success path, `ConsentInformation.a(...).h()` decides whether the user is from the EEA. Then `a(ConsentStatus.PERSONALIZED)` or `a(ConsentStatus.NON_PERSONALIZED)` records the status before the FastSave flags are written. The two dialog button handlers later in the activity use the same `a(...).a(status)` chain. The consent helper's dialog does too.

The problem is only naming. Every call reaches the library through members whose meaning can't be read from the call site. The listener overrides only work if the library's interface really declares methods with those names. If it exposes `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo` instead, these `@Override` annotations won't compile. Anyone maintaining the flow also has to guess that `h()` is the EEA-or-unknown check and that the one-argument `a` sets consent status.

The fix is a direct one-to-one rename to the documented API. The static `a` becomes `getInstance`. The update call becomes `requestConsentInfoUpdate`. The two callbacks become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. `h()` becomes `isRequestLocationInEeaOrUnknown()`, and the status setter becomes `setConsentStatus`. I could cache the instance in a field or wrap these calls in a helper, since the repeated `ConsentInformation.getInstance(SplashActivity.this)` invites it. But that would change structure as well as names, and I want this to be a pure rename so the behaviour is obviously unchanged. The listener body stays as is: logging, FastSave keys like `EEA_USER`, `REMOVE_ADS`, `SHOW_NON_PERSONALIZE_ADS` and `ADS_CONSENT_SET`, and the call to `scheduleAdAndHome` on failure when ads aren't removed.

One thing to watch is the mapping of `h()`. The documented check returns true for "in EEA or unknown", not strictly "in EEA". So the existing log text "User is from EEA!" and the `EEA_USER` flag will also be set for unknown locations. I'm not changing that logic here; I'm only making the condition's real meaning visible. The same rename has to land in the consent helper, where the ternary picks NON_PERSONALIZED or PERSONALIZED, and I should search the rest of the project for any remaining `ConsentInformation.a(` or listener overrides named `a`. The build dependency on the consent library probably needs a look too, to make sure the version in use exposes these names.

For testing, compiling is the first check, since mismatched override names fail at build time. Beyond that, a test should pin down behaviour. With a stubbed `ConsentInformation` reporting EEA-or-unknown and a PERSONALIZED status, `setConsentStatus(PERSONALIZED)` must be called, `REMOVE_ADS` must be false and `SHOW_NON_PERSONALIZE_ADS` false. For NON_PERSONALIZED, the latter must be true. On `onFailedToUpdateConsentInfo`, `scheduleAdAndHome` must run when `REMOVE_ADS` is false. Both dialog buttons must set the matching status and `ADS_CONSENT_SET`.